Nothing in the experts-and-topics tests covers a hot topic's page today. A signed-in parent who follows a link of the form ibeiliao://hotTopicDetail?name=… should land on that topic's page. The page shows the topic's title and description, and lists only the class posts that tagged the topic. From there, the history button should list past and current topics, and tapping one should open that topic's page with its own posts. This flow crosses accounts, classes, routing and two screens, so it can break quietly. It needs an end-to-end test that fails when any part of it stops working.

The test class currently walks from the community tab to experts, an expert's own page, a special topic and an encyclopedia topic. All of it uses the community backend and the discovery screens. Hot topics live on the class side: they are reached by a link after signing in, and their posts come from class members. None of that setup is exercised here, so I am adding one test that builds the whole situation itself rather than relying on existing fixtures.

The setup needs two accounts in one class, so that one parent reads what another posted. I put a mother and a father with ClassApi.joinClass into a single kindergarten class, and the father becomes the post author. I add two topics with ClassApi.addTopic. 春游 runs from a day ago to a week ahead. 秋游 ran from 400 to 300 days ago, which gives the history list something older to show. I add four posts: two tagged #春游#, one untagged, and one tagged #秋游#. The untagged and the autumn post are the important edge cases, because the spring page must not pick them up. So I assert the exact count of two, not just that the expected texts are present.

For entry, I sign in through AppStart.mainScreen on the class tab and hand the link to AppRouter.createIntent. I go through the router instead of building the activity's intent by hand because the link's name parameter is what users actually hit, and the parsing of it is part of what should be pinned down. AppStart.next then gives me the HotTopicDetailActivity that was started.

Loading is asynchronous, so everything waits with Await.until. First I wait for tv_title to read "#春游#", which checks that the title is wrapped in hashes. Then I check that tv_content holds the description. Then I wait for the post list to settle at two.

Reading post texts from a RecyclerView under Robolectric is awkward because rows may never be laid out. I write a small helper that asks the adapter to create and bind a holder for each position and reads textContent where it exists. Rows without that view, such as a header, are simply skipped. The list sits inside a RefreshLayout, so I reach it through getRecyclerView. The history screen uses the CusRelativeLayout whose refreshListView this class already handles, so I can reuse the existing wrapped() helper. Its count should be two, and the first row's tv_name should read 春游, which means the current topic comes before the past one. Clicking the second row's container should open another detail page that eventually shows the autumn post. That confirms the history passes the topic along correctly.

This needs several imports: the account and class APIs, AppStart, Await, AppRouter, AppKeys, ClassGuideFragmentAty, both topic activities, RefreshLayout and the list types. The class comment gains a mention of the hot topic page. The test depends on ClassApi's topic and post helpers, on AppStart.next resolving the started activity, and on the route being registered for hotTopicDetail. I still need to check each of these against the rest of the project. The unchanged experts tests keep their current behaviour.